In the sale receipt screen, the field for the second sales label is named `txtMonthSale2`, yet it always shows the "sale day" string (`saleDay2`). The name wrongly suggests a monthly figure, which misleads anyone reading or changing this screen. The field should be named for what it holds, a daily sale label. Behaviour and the layout view it binds to should stay as they are.

Right now the fragment binds the view with id `txtMonthSale2` to a field of the same name. In both places where labels are set, the localised path and the default path, that field gets `getString(R.string.saleDay2)`. The label is about days, but the field name says month. That mismatch is the whole problem. It is easy to look for month logic here and find none, or to wire month text into it later by mistake.

I'll rename only the Java field to `txtDaySale2` and update both `setText` calls. I keep the `@BindView(R.id.txtMonthSale2)` resource id. Renaming the id would mean touching the layout XML and probably other screens that share it, and that is a larger and riskier change than this naming fix needs. The generated `FragmentSaleReceipt_ViewBinding` must match the new field name in both the bind and unbind steps, and should still look up `R.id.txtMonthSale2`. Any other references to the old field name in the project still need a search. A check should confirm the screen still inflates, with no missing-field error from the binding, and that the label shows the sale-day text in both language paths.